When the header request's reply carries a missing or non-numeric retcode, parsing the response throws and no message ever reaches the handler, so the caller waits with no result. A bad retcode should still produce the normal failure message, with a zero code.

In parseBody, after calling super, I build a Message with retdesc as obj and set arg1 by calling Integer.parseInt on retcode.trim(). A null retcode throws a NullPointerException and a non-numeric one throws NumberFormatException, both before any what is chosen or a message is sent. The what branch already handles a null or empty retcode safely through TextUtils.isEmpty and sends 118. So the only thing that blows up is the arg1 conversion. I am guarding it with the same isEmpty check and catching NumberFormatException. arg1 then stays at its default of 0, and the message still goes out as 118.

I am keeping the strict "0".equals(retcode) test for 119 as it is. That means " 0" still ends up as 118 with arg1 0, and the comment should describe that accurately. Tests should cover a null retcode, an empty one, "abc", " 0" and "0". The first four should send 118, "0" should send 119, and none of them should throw.